The player screen has no usable screen state: rememberScreenState promises a type that does not exist yet, so the code does not build. The player needs to know whether the activity is landscape and to switch into and out of fullscreen (landscape) and back to portrait.

rememberScreenState already takes LocalContext, resolves the activity with findActivity, and imports distinctUntilChanged. It is declared to return ScreenState, but nothing defines that type. I want a small holder that answers "is the screen landscape right now" and offers enterFullscreen and exitFullscreen. I don't want to hand the activity itself to callers.

I'll pass three lambdas instead of the activity. That keeps the class free of Android types and lets rememberScreenState decide how orientation is read and requested. It also makes the class easy to test with fakes. The isLandscape property calls its lambda on every read rather than caching a value, so it stays current after the orientation changes. The constructor parameter shares the property's name, so I'll store it under a private name, readIsLandscape. Whether rememberScreenState copes with a context that is not an activity still needs a look. The player UI that calls these functions should be checked too. A test should pin down that enterFullscreen calls only setLandscape, exitFullscreen calls only setPortrait, and isLandscape follows the lambda's changing result.